The binding class for the search result item layout is hard to read. Its constructor parameters and the locals in bind and inflate have type-derived names like skyRoundCircleImageView, appCompatTextView and appCompatTextView2. That makes it easy to mix up which text view is the description and which is the name. The names should match the fields they fill (rootView, ivAppIcon, tvAppDesc, tvAppName), so that a reader can follow each view from its id lookup to its field. Behaviour, public fields and the method signatures callers use must stay the same.

Today the private constructor of ScLayoutSearchResultItemBinding takes a SkyTouchEffectConstraintLayout, an InstallButton, a SkyRoundCircleImageView and two AppCompatTextViews. It assigns them to rootView, installButton, ivAppIcon, tvAppDesc and tvAppName. Every parameter except installButton is named after its type, not its role. The worst case is the pair appCompatTextView and appCompatTextView2. Nothing in those names says the first is the description and the second is the app name. Only the constructor assignments and the R.id lookups in bind tell you that. The inflate method has the same problem in smaller form: the inflated view sits in a local called inflate, which shares its name with the method it comes from.

The fix is to rename, and only that. I name each constructor parameter after the field it fills, so the assignments read this.ivAppIcon = ivAppIcon and so on. In bind, the local that holds each findChildViewById result takes the same name as its field. The lookup for R.id.tv_app_desc then lands in tvAppDesc and the lookup for R.id.tv_app_name lands in tvAppName. The pairing becomes visible right where it happens. In inflate I call the local root, because that is what it is.

One alternative is to keep the type-based names and add comments. But comments drift, and a name travels with the value into every use. Another option is to rearrange bind, for example by folding away the repeated id reassignment or flattening the nested null checks. I leave that alone. Those changes would touch the control flow and the error path that reports the missing id, and this task is only about readability. The existing comments, the unchecked cast of view to SkyTouchEffectConstraintLayout and the note about never attaching during inflation all stay as they are.

Edge cases are mostly about not changing meaning by accident. Parameters now shadow fields, so every assignment must keep the this. prefix. If one is dropped, the parameter is assigned to itself and the final field is never assigned, so the class fails to compile. The argument order in the new ScLayoutSearchResultItemBinding(...) call inside bind has to stay exactly the same: view, installButton, ivAppIcon, tvAppDesc, tvAppName. The constructor is private, so no other code calls it. The public fields and the bind and inflate signatures keep their names, so callers elsewhere should need no change. I would still grep to confirm nothing reflects on parameter names.

A test can pin this down with a layout that contains all four child ids under a SkyTouchEffectConstraintLayout root. Calling bind should give a binding where tvAppDesc is the view with id tv_app_desc and tvAppName is the view with id tv_app_name. Those two are the easiest to swap, so they matter most. Inflating with attachToParent true should add the root to the parent exactly once, and with false it should leave the parent untouched.